The pension overview list types all of its rows as entitlements, even rows that are not entitlements, such as the documents row. The adapter and view holders should work with a general overview row type, so that rows which are not entitlements fit the model honestly.

Today PensionOverviewAdapter keeps a List<EntitlementItem>, and setItems takes that type. PensionOverviewViewHolder.bind(int, EntitlementItem) does nothing by default, and the documents row relies on that. EntitlementViewHolder overrides bind to set a title from getLabel() and a formatted amount from getAmount(). So every row, even one with no data, is typed as an entitlement. The plan is to switch all three classes to PensionOverviewItem. Renaming or generalising the item type is cleaner than adding a separate type per row, because the adapter already dispatches on view type and only needs one common list element.

EntitlementViewHolder still calls getLabel() and getAmount(), so PensionOverviewItem has to expose those. The presenter and anything else that builds or passes the list still needs a look for leftover EntitlementItem references. A test should check that setItems with null still yields an empty list and that an entitlement row still binds its label and formatted amount.